The response parsers in app.network implement an interface imported as d.a.q.c_2 and refer to type tokens whose names no longer match their targets, such as ResponseTypeToken. The parsers should plainly implement RxJava's io.reactivex.functions.Function and use clearly named tokens, so the mapping code is easier to follow and keeps building.

ResponseTokenParser decrypts the ResponseBody with ResponseDecrypter.decryptResponse. If the decrypted text does not contain "rc", it returns a new empty BaseResponse. Otherwise it hands the text to Gson with the type from ResponseTypeToken and casts the result to BaseResponse. The class implements c_2, whose name gives no hint that it is the RxJava mapping function. I want it to implement io.reactivex.functions.Function so the intent is clear at every use site. I'm renaming the token to BaseResponseTypeToken because that is the type it names.

The other parsers get the same treatment. SizeResponseParser moves to SpecListTypeToken, OrdersResponseParser to OrdersResponseType, and the new parsers follow the same pattern. I'm keeping the substring check on "rc" as it is. The token class renames still need to be done wherever those classes are defined. A test should check two things: a body containing "rc" parses into a BaseResponse, and a body without it gives a non-null, empty BaseResponse.